The Retrofit callbacks for articles and categories implement the raw `Callback` interface, so `success` receives a plain `Object` and casts it by hand before passing it on. The callbacks should be typed by the response they expect. Then the compiler checks that a callback is paired with the matching response type, and a mismatch cannot slip through to a cast at runtime.

`ArticlesCallback` implements raw `Callback`. Its `success(Object o, Response response)` casts `o` to `ArticleResponse` and hands it to `handleResponse`. `CategoriesCallback` does the same with `CategoriesResponse`. If one of these callbacks were ever attached to the wrong endpoint, the mistake would only surface as a `ClassCastException` when a response arrived. The fix is to parameterize each class, as `Callback<ArticleResponse>` and `Callback<CategoriesResponse>`, and override `success` with the concrete type. That removes the casts.

While in `handleResponse`, I'm renaming the parameters. Today they are `response` and `response2`, which is confusing because the first is the parsed body. They become `results` for the body and `response` for the raw HTTP response. The null checks, the loop that sets the category slug and order, the Realm transaction and the posted `ArticlesEvent` keep their current behaviour. The `failure` override sits outside the lines I'm touching, so I still need to check that its signature matches the generic interface. The places that pass these callbacks to the `ApiService` interface methods also need a look. If those methods declare matching generic parameters, the compiler now enforces the pairing there. A test should pin down that a null body, or a body whose results are null, still posts an error event.